This enum and many others build their cached list of constants through the `bnd` helpers `a_2`/`b_2`, whose names and purpose are unclear. The cached list should come from Kotlin's standard enum-entries support instead, so readers and tools see a familiar API. It should hold the same constants in the same order.

Right now `NavigationDispatchRoutelineImpressionEnum` fills a private static `entries` field once, during class initialization. It does this by passing `values()` to `b_2.a`, which gives back an `a_2` typed to the enum. The comment says this holds exactly the one constant. Nothing reads `entries` except through that helper, so the only real dependency is on `bnd`. I want `kotlin.enums.EnumEntriesKt.enumEntries` over `values()` in its place. It keeps the same idea: one list built at class load from the real constants. I don't want to cache the raw `values()` array instead, because the field should stay an immutable list view and not a mutable array that callers could change.

The same swap has to happen in every enum that uses this pattern, imports included. Once `a_2` is no longer imported, its remaining uses need a look so each one still resolves. That covers the declared type of this field and the `getEntries()` return types elsewhere. Where the code allows, those types should become `EnumEntries`. A test should check that the entries list matches `values()` in size and order, and that class initialization still succeeds.